The speed test screen, the nodes screen, SingBoxVPNService and QuickTileService can't get all of their dependencies from the Koin graph today. Their chart producer, axis, series merger, network list and node list controller are missing, and so are the VPN service's network monitor pieces and the quick tile's shortcut profile stream. These need to be registered so the screens and services resolve and start without errors.

The profile module currently ends with the auth chooser's sign-in handler and the ActivityResultDispatcher. The speed test and nodes screens need their chart data store, the nice-step axis model, the series merger, the network info controller and the nodes controller. The VPN service's network monitor needs a default-network listener, a network state and a LocalResolver for DNS. None of these are bound here, so resolving those screens and services probably fails at runtime. The definition objects already exist (ChartDataStoreDefinition, NetworkStateFactory and the others). I register them as factories for the per-screen controllers and as singles for the network pieces, because the listener, the network state and the resolver should be shared across the service's lifetime.

DefaultNetworkListener and LocalResolver have no definition object, so I build them inline with get(). QuickTileService's ShortcutProfileStream comes from fifthUseCaseFactory, which I add to waitingModules. A Koin checkModules-style test should check that each of these types resolves, and that the network singles come back as the same instance on repeated get() calls.